The game loop thread can be stopped in two ways, through a `running` flag cleared when the surface goes and a separate `active` flag cleared when the screen is destroyed. The view also holds the same thread under two fields. Stopping should go through one flag and one reference, so shutdown is easy to follow and cannot fall out of sync.

Right now `GameThread.run` loops while both `running` and `active` are true. The view clears `running` when its surface goes, and the `Chiken` activity clears `active` on its own copy of the thread, `gsView.gameThread`, which the view sets to the same object as `thread` when it starts one. The two flags do the same job, and so do the two fields. A reader has to check that both are always set together, and a third caller could easily pick the wrong one.

I am folding everything into `running`. The activity will clear `running` on `gsView.thread`, and the view's `gameThread` field and the `active` flag go away. The loop keeps the same volatile read, so the stop signal still reaches the thread. As before, the thread is only signalled and never joined. I need to search the project for any other reader of `gameThread` or `active`. A test should check that clearing `running` on `view.thread` ends the loop after the activity's destroy path runs.